PerkLogger gives error logging two names: `a(...)` and `e(...)`. Both write the same error-level output. Call sites mix them without a pattern, and the name `a` says nothing about what it logs. Anyone reading the API controllers has to open the logger to learn that `a` means error. Please settle on one unambiguous name for error logging, with and without a throwable, and make every caller in the networking layer use it. The goal is a logger API that reads clearly and gives error logging a single consistent spelling. The log output itself should not change.

In PerkLogger there is a two-argument `a(tag, message)` that checks `logs(LogLevel.ERROR)` and calls `Log.e(tag, message)`. Right next to it is `e(tag, message)`, which does exactly the same thing. There is also a three-argument `a(tag, message, throwable)` that forwards to `Log.e` with the throwable, and it has no `e` counterpart. The controllers call `a` for failures: every catch block in PerkWalletAPIController, plus the unsupported-environment default in the base-URL switch. Callers in AuthAPIRequestController and APIRequest do the same. So the error path already has two spellings, and the one mostly in use is the cryptic one.

The fix is to keep `e` as the only error-level name. `e` matches `Log.e`, and the two-argument form already exists under that name. I will rename the three-argument `a` to `e`. I will delete the two-argument `a` outright instead of keeping it as a forwarding alias. Keeping it would preserve the ambiguity this work is meant to remove. Deleting it also means the compiler flags any caller I miss, rather than letting it drift. The other direction, keeping `a` and dropping `e`, makes no sense. It would be a worse name, and callers that already use `e` would break.

Behaviour stays identical. Both overloads still gate on `logs(LogLevel.ERROR)` and still delegate to `Log.e`, with or without the throwable. The messages, tags and level are unchanged. In PerkWalletAPIController each catch block logs first and then calls `listener.onFailure(ErrorType.UNEXPECTED_ERROR, null)` if the listener is non-null. I am only swapping the logger method name, so that ordering and the null check stay as they are. In the environment switch, the default branch logs and falls through to `return baseUrl`, whatever value that holds. I am not touching that flow.

Overload resolution needs a quick check. Moving the three-argument call sites to `e(String, String, Throwable)` is unambiguous, because the only other `e` takes two arguments. In APIRequest the `onFailure` path passes a `Throwable` rather than an `Exception`, which fits the declared parameter type. The JSON parsing catch in AuthAPIRequestController passes a `JsonParseException`, which is also fine. Besides this controller, AuthAPIRequestController and APIRequest have to switch over at the same time, or the build breaks. Any other module that still calls `PerkLogger.a` probably needs the same edit, and a full build will surface those.

PerkLogger has a doc comment, "Logs an error.", that currently sits above the two-argument `a`. Once `a` is gone, that comment ends up directly above the existing two-argument `e`, which is accurate. The "Logs an error with its cause." comment moves with the renamed three-argument method. No other logging levels are involved, so nothing else in PerkLogger needs to change.

For tests, the main guarantee comes from compilation: no caller of `a` should remain. Beyond that, a unit test on PerkLogger should pin down that `e` with a throwable emits an error-level log carrying that throwable when ERROR is enabled, and emits nothing when the level is filtered out. A test on one PerkWalletAPIController method can force the API creation to throw. It should then check that the listener still receives `UNEXPECTED_ERROR`, and that a null listener causes no crash, so the rename is shown not to disturb the failure path.